The price filter binding refers to its minimum-price text view by a generic name, textView, that no longer matches the view's id. The generated binding needs to use the view's actual name so it compiles against its parent class and keeps setting the tag and selected state on the right view.

Right now PriceFilterBindingImpl clears the tag on this.textView in the constructor. In executeBindings, when any of the 0x7L dirty flags are set, it passes this.textView to ViewExtensions.setViewSelected with the unboxed collapsed value. The field inherited from PriceFilterBinding2 is probably now called minPriceText, so every reference to textView has to follow it. Otherwise the class won't compile, or it points at a field that isn't there anymore. This is the same kind of rename happening in the other bindings, such as optionText becoming option and tvHint becoming hintView.

The fix is only a rename. I'm not changing binding logic or dirty-flag masks, and imageView and priceFilterView stay as they are. I still need to check the layout XML and PriceFilterBinding2 for the new id, and look for any callers that reach binding.textView directly. A test should confirm that toggling collapsed sets the selected state on both imageView and minPriceText.